On the person-selection screen, changing the search text, the department or the role clears the list and re-queries. The paging position is not restarted, though, so the new results begin at whatever page the previous browsing had reached, and the first rows under the new filter can be missing. Separately, when the server answers with a status other than success, the pull-to-refresh or load-more spinner keeps spinning forever. A new filter should start from the first page, and spinners should stop on any response.

Right now, when a search is submitted or `onActivityResult` brings back a new `deptId` or `roleId`, the code clears `adapter.getList()` and calls `sendRequest()`. It leaves the existing `page` object alone. The page presumably advances as the user loads more, so a query under the new filter asks for a later page than the first. To fix this I'll replace `page` with a fresh `new Page(10)` in all three places before the request goes out. Ten is the size the class probably uses when it first builds `page`, but I should confirm that against the field initialiser. Building a new object is simpler than adding a reset method, and it keeps each filter path the same as the others.

In `dataHandle`, the flags `refreshFlag` and `loadmoreFlage` are only reset, and `refreshFinish(0)` / `loadmoreFinish(0)` only called, inside the `"1".equals(status)` branch. Any other status leaves the pull layouts stuck in their loading state. The existing comment already says the spinner should stop, and that intent is only half met. I'll move both flag checks ahead of the status test so they run for every non-null response. They still come before the JSON parsing, so a JSON parse failure also won't leave a spinner running. A null `data` still returns early and leaves the spinners as they are. That may deserve a separate look, but I won't change it here. I'll also update the comment to match.

Tests should check three things. First, after rows have been loaded past page one, changing the department, the role or the search text sends a request for the first page. Second, a response with a status other than "1" clears both flags and finishes both layouts. Third, a success response still hides `linear_nodata` and fills the list.